The storage bridge that persists the server's app configuration is out of step with the response model. It still expects the old config class and old field names, so settings from the current server response are not saved under the right keys. The hostname whitelist read by `getBookmarks` is never actually stored, so callers always get an empty list. The new tele switch and tele user-enter count are not persisted either. Other parts of the app need stored values for consent state, Android ID, channel, mode and first-install time. Config must round-trip correctly, or ad and whitelist behaviour silently falls back to defaults.

Today `saveConfig` takes an `AppConfigData` and reads getters like `getCacheDir`, `getHostUrl`, `getAdConfig` and `getExtraConfig`. It writes each value under a fixed key through `putValue` or the small setters. The response model has moved on. The top-level object is now `AdConfig4`, with fields such as `getBlack`, `getCompliant`, `getBusinessId`, `getChannel`, `getAdParam` and `getProtocolList`. The protocol block is a `ConsentInfo` with `getService`, `getPolicy`, `getMember` and so on. I plan to keep every existing storage key and re-point each one at the getter that now feeds it, so readers elsewhere don't have to change. The same re-pointing applies inside the ad block. The first-run and pinned keys now come from `getPangleCorrectionSwitch` and `getAccountCorrectionSwitch`, and the remote switch object comes from `getExtData`.

The ad block also has a real mistake. `fullInsertPoolMax` is written twice in the ad block, and the second write is just a duplicate. That spot is where the two new ad fields belong. I'll drop the duplicate and store `getTeleSwitch` and `getTeleUserEnterCount` under their own keys, each defaulting to 0 when null, like the neighbouring integers. In `saveFlags`, the key that used to take `getHuaweiAppMarketSwitch` now takes `getHomeInsertSwitch`. The later decoded-key write that used `getHuaweiAppMarketSwitchValue` now reads `getHuaweiAppMarketSwitch`, which matches the field names in `RemoteSwitches`.

The whitelist bug is the one with visible effect. The existing comment admits that `putValue` ignores `List` values, so `KEY_UNLOCK_DIALOG_FEED_SWITCH_LIST` is never written. Yet `getBookmarks` reads that key as a JSON string and parses it with Gson, so it always returns empty. I could teach `putValue` to accept lists, but it is shared by every key and the reader already expects JSON. The scheme whitelist right below already serialises with `new Gson().toJson`. So I'll serialise the hostname list, now from `getWebViewHostnameWhitelist`, to a JSON string and store that. A null list becomes an empty list first, so the stored value is an empty JSON array, not a missing key. The scheme whitelist element type changes from `SchemeEntry` to `AdInfo`, matching `RemoteSwitches`. Its reader's `TypeToken` has to change with it, or Gson will produce the wrong element type.

For consistency, the few places that still call `StoreHelper.get`/`put` directly will go through `getValue`/`putValue`, like the rest of the class. `ListProvider.getEmptyList` becomes `CollectionsKt.emptyList`, which needs the import. The parse paths keep catching `Throwable` and returning an empty list, so stale or corrupt stored data degrades quietly.

I'll also add plain accessors for the extra values other code needs: tele switch and count, id, stored channel, consent state, restricted, mode, Android ID, extra, switch-enabled and first-install time. Each getter is a typed cast over `getValue` with a default of 0, "" or `Boolean.FALSE`. One edge case: the int and boolean getters unbox their casts. If something ever stores a different type under those keys, the cast will throw, so writers must use the matching type. The model classes now carry Gson `@SerializedName` annotations. Any remaining call sites that pass `AppConfigData` to `saveConfig` still need a look.

A test should build an `AdConfig4` with an ad block and an ext-data block, run `saveConfig`, and check several things. The tele values should land under their keys, with 0 when null. `getBookmarks` should return the hostname list it was given, and an empty list when that list is null. The scheme whitelist should come back as `AdInfo` items. `fullInsertPoolMax` should still be stored correctly.